The conversation list binder no longer builds against the current helper APIs. It reads the active theme and formats conversation timestamps through member names that the theme manager and date/time utility no longer expose in that form, so compilation fails. Sibling classes have the same problem. I want the binder to call these helpers the way they are actually declared now, so the project compiles. Theming and the relative timestamp text should look exactly as before: the same gradient choices per conversation id, the same fallback colors, label colors and shadows.

Today the binder reads `ThemeManager.currentTheme` in every branch. It uses it to decide whether gradients are on, to pick a gradient pair by `conversation.id % 3`, and to get the fallback text color, the avatar drawables and the label colors. `bindTimestamp` calls `DateTimeUtils.formatDateTimeRelative` with the item's context and the conversation timestamp. Both forms assume that `currentTheme` is a Kotlin property and that `DateTimeUtils` is a plain object with that function name. The current declarations probably don't match. The theme is exposed through `getCurrentTheme()`, and the date helper is reached through its `INSTANCE` and is named `formatDateTimeRelativeToNow`. That mismatch is why the file won't compile.

The fix is to call the real API everywhere: `ThemeManager.getCurrentTheme()` at each place that now reads `currentTheme`, and `DateTimeUtils.INSTANCE.formatDateTimeRelativeToNow(context, timestamp)` for the time label. I also looked at putting a small compatibility property on `ThemeManager` so the old spelling keeps working. I'm not doing that. It would hide the fact that callers use a different shape than the declaration, and the adapter is already being moved to `getCurrentTheme()`. Keeping both spellings would leave two ways to do the same thing.

I also considered pulling the theme into a local `val theme` once per method, as the adapter does, instead of calling `getCurrentTheme()` five times in `bindGradientBackground`. It would read more cleanly. But it subtly changes behaviour if the theme can change in the middle of a bind, and it mixes a refactor into what should be a pure API alignment. So I keep the call at each site and the structure otherwise untouched. That includes the gradient index math, the 24dp gradient endpoints, the 10000f corner radius, and the 0.3 alpha on both gradient colors.

I have a few things to check before trusting this. I still need to look at `formatDateTimeRelativeToNow` to confirm it takes a `Context` and a `Long` and produces the same relative wording the old call did. Its name suggests it measures against the current time, which is what a conversation list wants, but I should verify it rather than assume. I also need to confirm that `getCurrentTheme()` returns the same theme type, with `isGradientEnabled()`, `gradients.colors`, `text.fallbackColor`, `avatarDrawables` and `labels`, so no further member renames hide behind it. The existing caveat stays: if `avatarDrawables` is empty, the modulo throws. This change neither adds to nor resolves that.

Other files need the same treatment. The adapter reads the theme the old way too. The activity uses the delay helper, `LayoutMetrics` and `NotificationSettings` in outdated forms. The carousel's Glide and scroll calls also need the proper method names. Each is a separate mechanical alignment, so I'll do them alongside this file to get a compiling build. I'll also search the project for any remaining `ThemeManager.currentTheme` reads.

For tests, the key point is that binding output does not change. With gradients enabled, a conversation with id 7 should use gradient pair index 1. Its initial should get the first color of that pair plus a shader, and its placeholder should get a two-color drawable at 0.3 alpha. With gradients disabled, the initial and avatar icon should get the fallback color, and the placeholder should take `avatarDrawables[id % size]`. The time view text should equal what `formatDateTimeRelativeToNow` returns for the same timestamp. Label colors should come from the current theme's `labels`. A clean compile is the first check.